Three problems in the supplier CFD business logic. First, generated PDFs are added to the file list with the supplier RFC prefixed to the file name, even though the sub-folder already carries the directory, so the files end up in a nested or unexpected location. Second, manual registration goes on even when inserting the base registro fails. Third, a CFD cancellation runs its follow-up processing even when the cancel update did not succeed.

When the PDF result comes back, the file name is taken from the message path after the last "/". The code then builds the storage reference with the sub-folder set to the base folder plus `item.getDirectorio()`. It also sets the file name to `item.getRfc() + "/" + nombre`. Putting a path segment inside the file name is wrong here. The directory is already expressed by the sub-folder, so the file name should be only `nombre`. In the manual registration flow, `registroBL.insert` returns a result object. Today the id is assigned only when `getResultado() == 1`, but `insertRegistroManual` and the folio consumption run either way, so a failed insert leaves an orphaned or inconsistent manual record. I'll make a result other than 1 throw an exception carrying `rw.getMensaje()`. The surrounding error handling probably already turns exceptions into a failed response and rolls back, though I should confirm that.

For cancellation, `dao.updateCfdCancelacion` can return null or a result of 0. Continuing would run the ProdServ report adjustment and the policy and history steps against a CFD that was never cancelled. Returning early with that result, null included, leaves the caller to see the failure. Tests should check three things. The stored file name has no RFC prefix. A failed registro insert stops before `insertRegistroManual`. A cancellation with a zero result skips the report processing.